CameraActivity and several neighbouring classes tune their behaviour with bare numeric literals scattered through the code. Examples are the 6000 ms delay before finishing after a toast, the 180000 ms voice-call and screen-off timers, the 2000 ms thermal timeout, the launch count of 5 that triggers the survey prompt with -1 as a "later" marker, the 60 MiB free-storage floor, and the cap of three balloons on the camera screen. These values are hard to find and easy to change inconsistently. I want every tunable value to live in one shared place under a descriptive name, with no change in behaviour.

Right now CameraActivity hardcodes its timing and limit values inline. The toast-then-finish path posts mToastOffRunnable after 6000 ms. The voice-call check posts mVoiceCallCheckRunnable after 180000L. resetScreenOffTimer posts mScreenOffRunnable after another 180000L. The thermal path posts mThermalTimeoutRunnable after 2000. doStartupCheckLaunchTimes treats -1 as "survey deferred", shows the survey dialog when the incremented count reaches 5, and then writes -1 back. isMemoryFull compares free storage against 62914560L, and a comment explains that this is 60 * 1024 * 1024. addWord evicts the oldest balloon once mBalloonList holds 3.

The trouble is readability and consistency, not correctness. The same 6000 ms finish delay also sits in PhotoEditorActivity. The two 180000L values mean unrelated things and only happen to be equal. The -1 sentinel shows up twice within doStartupCheckLaunchTimes, and presumably SharedPreferenceAccessor has to agree with it. A reader cannot tell which 180000L belongs to which feature without tracing the runnable it posts.

I'll put the values in the common Constants class that the other files are already moving to. There they get names that say what they control: FINISH_ACTIVITY_AFTER_SHOW_TOAST_TIMER, EXIT_APP_DURING_VOICE_CALL_TIMER, SCREEN_OFF_TIMER, CAMERA_STOP_HIGH_TEMPERATURE_TIMER, GO_TO_SURVEY_LATER, GO_TO_SURVEY_THRESHOLD, ENOUGH_MEMORY_THRESHOLD and BALLOON_NUMBER_MAX_ON_CAMERA. I could have used private static finals inside CameraActivity. I'm not doing that because the toast timer is shared with PhotoEditorActivity, and one central place lets the timers be compared side by side. The voice-call and screen-off timers stay as two separate names even though both are 180000 ms, so either can be tuned on its own. Keeping the camera balloon cap (3) apart from the editor cap (20, now BALLOON_NUMBER_MAX_ON_EDITOR) follows the same reasoning. Values that belong to one type stay on that type, such as WordData.BALLOON_TYPE_NA and BalloonDesignResource.TEXT_LENGTH_NA. For the SDK check in Utils I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 rather than a new constant.

Nothing should change at runtime, so the main risk is getting a type or value wrong. postDelayed takes a long, so the timer constants should be long. ENOUGH_MEMORY_THRESHOLD has to equal 62914560 exactly and be a long, because freesize is a long. The launch-count comparison keeps its >= so the dialog still appears on the same launch. GO_TO_SURVEY_LATER must stay -1, because values already saved in users' preferences use -1, and changing it would bring the survey prompt back for them. The constants must be compile-time values so that swapping them in adds no initialization order issues.

Other files need the same treatment, each with a Constants import. That covers PhotoEditorActivity's finish delay, and there the toast length 1 becomes RotatableToast.LENGTH_LONG. It also covers the aspect-ratio and resolution literals in CameraManager, the minute divisor in SelectorActivity, the dB bounds and filter weight in SpeechRecognitionManager, and the editor balloon cap in BalloonLayout. I'll update the isMemoryFull comment so it still says 60 MiB without repeating the raw byte count. I also still need to check that SharedPreferenceAccessor's default and any other reader of the launch count agree with GO_TO_SURVEY_LATER.

A test should check the constant values themselves. The two 180000 ms timers, the 6000 ms and 2000 ms delays, 60 * 1024 * 1024 for memory, 5 and -1 for the survey, and 3 and 20 for the balloon caps should all be pinned. Behavioural checks should confirm that adding a fourth balloon on the camera still evicts the first. The survey dialog should appear on the launch whose incremented count reaches the threshold and not before. Storage just under 60 MiB should count as full and storage at exactly 60 MiB should not.